Animated scroll-by in this dispatcher does not run: the step that feeds each frame's scroll delta cannot read the running "consumed so far" amount it is given, so it fails instead of scrolling. The error path for a missing embedded launch asset also calls a helper that needs to point at where it really lives. I want both paths to work: scrolling advances frame by frame, and missing assets raise the intended IOException.

Kind 9 of `LambdaDispatcher` casts its capture to `ScrollAccumulator` and reads and writes its `value` field. What the scroll-by code probably captures is a Kotlin mutable float cell, a `kotlin.jvm.internal.Ref.FloatRef` whose field is `element`. The cast then fails on the first frame. I could add a holder type and change the capturing site to build it. But the capture is created outside this method, so matching what is really passed is the smaller change. I'll cast to `FloatRef` and use `element`. The logic stays as it is: the target is the total minus what has been consumed, that target goes to `flingGroup.delegate.consume`, and the returned delta is added back. Any unconsumed part is then requested again on the next call. `ScrollTarget` also has to exist with a public `delegate` of type `SuspendReceiver`, because kind 9 reads that field.

In the asset lookup, two paths throw. One is for a matching entry that has no filename. The other is for no manifest, no asset list, or no matching key. Both call `AssetErrors.throwIOException`. The helper probably sits on `ViewManagerProvider`, so I'll redirect both calls there, and I still need to confirm that method's signature. Tests should pin down three things. A scroll where the receiver consumes only part of a frame must ask again for the remainder. Each of the two error cases must raise an IOException with its exact message text.